When the app does not hold the phone-state permission, the service-call event sent to analytics probably goes out with an empty or missing phone id ("pid"). Such events cannot be tied to a handset. Without that permission the id should fall back to the MAC address or the build properties, so every tracked service call carries a non-empty phone id.

Today `serviceCallIsTracked` signs in, sends a service and checks three things on the recorded event: the `apm_app_uds_service` key, the service name under `data`, and error code 0 under `result`. It never looks at `pid`. It also runs with Robolectric's default telephony state, so the case without the permission is never tested. The phone id is probably read from `TelephonyManager`, and without the permission that read fails or returns nothing. The fix is a fallback in the production code, first to the MAC and then to build properties. I still need to check where that id is computed.

For the test, I deny the permission through the `TelephonyManager` shadow with `setReadPhoneStatePermission(false)`. Faking the whole service would test less of the real path. Then I call `AC.init` again with the same application, "demo_ac", 870L and `TEST_MODE`, because the id is probably captured when the library starts. If I skip the re-init, the test could pass on a stale value. Under Robolectric the MAC may also be missing, so the build-properties fallback has to produce something on its own. The test pins only that `pid` is present and non-empty, not its exact value, which depends on the environment. I rename the test to say what it now covers.